News items in the list sometimes appear as already read when they have never been opened. A news item shows as read whenever its id happens to be a substring of another read item's id. Only items the user has actually opened should show as read.

In the adapter's item binding, mselectedNewSid comes from CommonUtils.getNewSid(mContext). The read styling, which sets the select colours on the title and content and a white background, applies when that string merely contains item.newsid as decimal text. So an id like 12 counts as read if 312 or 1234 has been read. The fix is to match whole entries only. The stored string is probably a list where each id ends with a comma, so I prepend a comma to the stored string and search for comma, id, comma. That makes every entry bounded on both sides.

I still need to check that whatever writes the list really terminates every id with a comma, including the last one. If it doesn't, the most recent id would never match.

Another option is to split the string and compare the parts. That allocates an array on every getView call, so I prefer the string check. If the stored string is empty, nothing matches, which is correct.

A test should confirm three things. Id 12 is not treated as read when only 312 and 1234 are stored. It is treated as read when 12 is stored first, in the middle, or last.